Log timestamps come out wrong in the milliseconds field. A time with 3 seconds and 7 ms ends in "03.7" instead of "03.007", which reads like 700 ms and breaks sorting and comparing of log lines. Milliseconds should always be three digits, like the other fields are padded to two. Also, if writing a log line fails, the log file writer stays open. It should be closed whether or not the write succeeds.

In getSystemDateTime every field except milliseconds gets a leading "0" when it is below 10. The milliseconds value from cd1.get(Calendar.MILLISECOND) is appended raw, so 7 becomes "7" and 70 becomes "70". To keep the existing style I'll read the value into a local, s_ms. I'll prepend a "0" when it is under 100 and another when it is under 10, then append the number. That gives "007", "070" and "700", and 0 becomes "000". String.format would also work, but the rest of the method builds the string by hand, so matching it keeps the code consistent. The Javadoc currently describes the unpadded behaviour as intended, so it needs to say milliseconds are padded to three digits.

Both log-writing paths open a FileWriter, write, then close inside one try that catches IOException. If write throws, close is skipped and the file handle leaks. I'll wrap the write in an inner try with outs.close() in a finally. The outer catch still reports the failure with the same message. A test should pin the millisecond values 0, 7, 70 and 700 to "000", "007", "070" and "700" with the seconds field intact. That probably needs a controllable clock or a format check on the tail of the returned string.